The generated settings implementation for the Fresco load-optimization settings still calls the older storage methods for change detection, for the one-time migration flag, and for recording the version of the settings it last applied. The storage interface now uses different method names, so this class is out of step with it. It should call the current methods and behave exactly as before.

Right now the update path in `FrescoLoadOptSettings$$Impl` asks `storage.isIdChanged(key, "")` whether the cached settings are stale and forces a `loadSettings("")` if so. Otherwise, when one shared SharedPreferences is in use and `storage.isMigrated(key)` is false, it reloads once and calls `markMigrated(key)`. After applying, it stores `settingsUpdate.getId()` via `setId`. The storage and settings-data contracts now use a token for versioning, and the migration flag is tied specifically to the single-SP move, so these calls have to follow that naming: `isTokenChanged`, `isOneSpMigrated`/`markOneSpMigrated`, `setToken` with `getToken()`.

I'm keeping this a straight rename rather than adding adapters or keeping the old names as aliases. This class is generated per-settings boilerplate, and mirroring the interface directly keeps it consistent with the others. The branch order, the `settingsUpdate == null` guard, and the try/catch with `ensureNotReachHere` stay as they are. The remaining generated impls, the storage implementations, and the settings-data type probably need the same update, and I still need to check them. A test should confirm that a changed token triggers a reload, that the migration reload happens once per key, and that the applied token is persisted.